When the user picks Traditional Chinese at login, the dashboard's navigation labels come out in Chinese, but texts that some screens read through the application context can stay in the old language. Those texts should follow the chosen language everywhere, including on hosts older than API 33.

The landing test for the Traditional Chinese login only checks the navigation labels "訊息" and "搜尋". Those come from the activity's own resources, so they follow the per-app language. Texts read through getContext() use the application's resources instead. From API 33 the system applies the per-app locale to the whole process, but a host that applies it only to activities leaves the application configuration in the old language. My fix is to copy the activity's locales into the application's resources in onActivityCreated, with no version check. I prefer that to changing every caller to use the activity context, because there are probably many such callers and some of them have no activity at hand.

The test should reach one of those screens. I tap the fourth child of the navigation ViewGroup, the one at getChildAt(3), and wait until "升級 VIP" appears under the root view of manage_vip_title. That view is probably filled with text from the application context, so the check covers the path that could still be untranslated. Because the application configuration is now shared and carries the last chosen locale, other tests may be affected. The register test should pick English explicitly before going on, so it does not depend on the language an earlier test left behind.